The platform-implementation holder in RemoteConfigManager is typed against our own PlatformSupport and DefaultPlatformSupport rather than the Kotlin standard library's platform implementation types. Code that expects the library types cannot use this instance. It should expose the library's JDK 8 implementation.

Right now the static initializer builds a DefaultPlatformSupport and casts it to PlatformSupport into the public static instance field. If the cast throws ClassCastException, it compares the class loaders of the implementation and the interface with Checks.areEqual. Per the comment, a mismatch names both loaders in the error and otherwise the original exception is rethrown. That cast-and-report logic is fine. The problem is only the types. Callers that expect kotlin.internal.PlatformImplementations cannot take our local interface. Related code is moving to the real library types in the same way: androidx LifecycleOwner, Guava's listenable futures and Kotlin's StringsKt.

I'll import kotlin.internal.PlatformImplementations and kotlin.internal.jdk8.JDK8PlatformImplementations. Both the instance field and the cast target become PlatformImplementations, and the interface's classloader lookup uses it. The catch structure stays as it is. Anything else that reads instance, or still refers to the local classes, needs a look. A test should check that instance is a JDK8PlatformImplementations and that the cast succeeds under a single class loader.